The custom seek bar sets the bounds of its drawing rectangle with an indexed-assignment form, such as `rect[left, top, right] = bottom`. It reads like writing to an array and hides that four coordinates go to one call, which makes the track and fill geometry hard to review. Please make these three drawing helpers state the bounds plainly. What is drawn must not change: the background track, and the left and right fills around the centre.

In drawProgressBackground, drawProgressLeft and drawProgressRight, the rectangle's bounds are written as `rect[a, b, c] = d`. Kotlin turns that into a call to rect's four-argument set method, with the three bracket values first and the assigned value last. It works, but it looks like storing into a multi-dimensional index. The bottom coordinate ends up on a separate line after an `=`, so it is easy to misread which value is which edge. That matters most in drawProgressLeft and drawProgressRight, where the left or right edge is a long scaled expression.

I'll call `rect.set(left, top, right, bottom)` directly with the same four expressions in the same order. This keeps the existing rect and paint fields and allocates nothing per draw. Building a new rectangle, or splitting the math into helpers, would be a larger change than a readability fix calls for. The expressions themselves stay untouched. The multiply-before-divide integer order in the fill calculations is kept exactly, since changing the order would change the rounding. The nearby paint colours and drawRect calls also stay as they are.

Behaviour should be identical, so a check should pin down the geometry, not the syntax. The existing comment's example still has to hold: with width 1000, no padding, max 100 and progress 30, the left fill spans 300 to 500. The background runs from paddingStart to width minus paddingEnd, centred vertically across seekBarHeight. A matching case for the right fill, with progress above half of max, is worth adding too.